The filter screens, including FilterPalLibraryActivity, no longer compile against the updated filter holder, adapter library and bucket model. They still call accessor and adapter methods that those APIs have renamed. The screens need to build again and behave exactly as before: same data loaded, same selection handling.

In onCreate this activity reads its filters with DocumentFilterHolder.getFilters(). When the source buckets are ready it fills the adapter with setNewData. When a chip in the flex container is clicked it clears the bucket through bucket.selected. After the shared pieces moved to new names, all three calls break. The holder now exposes filters as a property, the adapter's replace-all method is setNewInstance, and the bucket's flag reads as isSelected from Kotlin. So the fix here is purely mechanical: switch to the new names and leave the flow alone.

I could wrap the old names in compatibility shims instead. But the sibling screens (Owner, ICenter, Udm, Tsm) are moving to the same calls, and keeping two spellings would only linger. setNewInstance replaces the list outright, as setNewData did here, so applySelectedBuckets still has to run before it.

One thing still needs a look: whether a null filters value behaves the same as before. A test should check two things. Opening the screen with preselected buckets should show their chips. Removing a chip should clear the bucket's isSelected and drop it from selectedBuckets.